When the same supply QR code is scanned in two scan-input screens and one of them submits first, submitting from the other screen today does not cope with the code already being recorded. It should show "该耗材已录入，无需重复提交", hide the submit button, and leave only one sales record for that code.

In the supplies scan-input fragment, submitting probably sends the scanned code and chosen saler to the backend without checking whether that code was recorded after the screen loaded it. With two ScanInputActivity instances open on the same QR, the second submit either creates a duplicate or shows a generic failure. I want the fragment to treat "already recorded" as a finished state. It should show the fixed message in errorText and set btnSubmit to GONE, so the user knows nothing is left to do. A retry would not help here.

I still need to look at whether the backend returns a distinct error for a duplicate or whether the fragment must re-query the code before submitting. Relying on a specific response is cleaner than guessing from a generic error. The test should reproduce the race: scan and pick a saler in the first screen, then fully submit from a second screen. After that it submits from the first screen and asserts the message text, the GONE visibility of the submit button, and that sales(QR) still has exactly one entry.